Many Robolectric tests seed the same returning-player state by hand: they open the "match.3.game" shared preferences, put "user.age" 13 and a "last.cum.level", then commit. The repetition is noisy and easy to get wrong. Seeding a player at a given level should take one readable call, and tests should still be able to add their own extra keys.

Today Clicks.lobby() and a set of tests (ReturnTest, CoinsGiftTest, ShopTest, VipTest, AnalyticsTest and others) each reach through RuntimeEnvironment.getApplication() to the "match.3.game" preferences with Context.MODE_PRIVATE. Each one writes "user.age" 13 plus a level, either 5 or 12, before GameHost.start(). Several then chain extra keys such as "user.random.pos", "first.session" or "flag.secret.pvp.mode.activated" before calling commit(). The only parts that really vary are the level and those extras.

I'll add a small MetaPlayer helper in the package. Its atLevel(n) returns the SharedPreferences editor already holding the age and "last.cum.level". Returning the editor rather than committing right away keeps the extra-key chaining working unchanged. Callers then end with commit() themselves, and the Context and RuntimeEnvironment imports drop out. What a test should pin down is that the lobby and return flows still land on MainScreen after host.seconds(6).